Two camera screens, the upload-slot camera and the document-validation camera, have no binding that the app's data-binding mapper returns. Inflating their layouts through data binding does not give the typed views those screens need: the preview, title or document text, and capture controls.

AppDataBinderMapper resolves bindings through a chain of layoutId checks against R.layout constants, such as activity_zul_form_dropdown and activity_upload_gallery, and returns the matching binding class. There is no branch for activity_upload_camera or activity_validate_document_camera, so those layouts have no binding from the mapper. The binding classes now exist as UploadCameraBinding in the databinding package and ActivityValidateDocumentCameraBinding in the bindings package. So the mapper needs two more checks and two imports, matching the pattern already used. I place them beside the other upload entries. Order does not matter, since each layout id is compared exactly.

Both layouts probably contain a view with the id capture_button. That is harmless, because ids are looked up per root. A test should inflate each layout through the mapper and check two things: that it returns the right binding type, and that the fields such as preview, titleView, cameraPreview and documentText are not null. It should also check that setDocumentType updates documentText. Any layout-id list or reverse lookup elsewhere in the mapper may also need these layouts, and that still needs a look.